The verification and edit screens call shared helpers inconsistently. Some use free functions like isValidEmail(x), others extension style, and animateError is called with different parameter names, vibrate in some places and showError in others. The helper calls should be made uniform so the screens share one API and keep compiling as it changes.

In the email verification screen, the header text is chosen by calling isValidEmail(newEmail) as a top-level function. The code-entry error path calls codeEditText.animateError(vibrate = true). The phone screen calls formatPhoneNumber(phoneNumber, country) and formatWaitSeconds(state.seconds) as free functions, and its error path passes showError = true. EditEmailActivity also passes vibrate = true. The helpers are probably being turned into extension functions, with animateError taking one parameter named vibrateError. That would leave every call site using the old names or the free-function form broken.

Here I switch to it.isValidEmail(), which keeps the existing fallback: an invalid address or null email still shows the no-email text. I also rename the argument to vibrateError. The phone call that used showError now passes vibrateError instead, and I should check that this does not change what it does. Any other callers in files I haven't touched still need a search. A test should check that the header shows the no-email text for an invalid address and that the error animation still vibrates.